The nibble-reading helper in PruningTables names its position parameter `value`. The name suggests the stored entry rather than its location, and the doc and comment speak of an index. The parameter should be named for what it is, so readers are not misled. Behaviour must stay the same.

getNibble takes a packed byte array and an int. It uses that int as a position: it halves it to find the byte and checks the low bit to choose the low or high nibble. The parameter is called `value`, but the result is also a value, ranging from 0 to 15 as the comment says. A reader can easily confuse the argument with the returned entry. The Javadoc already says "at the given index" and the comment talks about even and odd indexes, so the signature is the odd one out.

I am renaming the parameter to `index` everywhere it appears in the method body. The masks, the shift and the byte casts stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Because the logic is untouched, no new test is needed. Existing tests of the even/odd nibble selection, such as index 7 reading the high half of byte 3, should still pass unchanged.